The issue type picker module no longer compiles after shared code it depends on was renamed. The `@ViewModelKey` annotation argument and the constructor parameter names of `DefaultCreateIssueTypePickerViewModel` changed, so this module has to follow them and keep building and injecting the view model as before.

Right now `IssueTypePickerFragmentModule` binds `DefaultCreateIssueTypePickerViewModel` into the view model map with `@ViewModelKey(viewModelClass = ...)`. Its companion provider builds the view model with the named arguments `initiallySelectedProject`, `initiallySelectedIssueType`, `excludeSubTasks` and `getProjectIssueTypesUseCase`. The annotation's parameter is now called `type`, and the view model's constructor now takes `project` and `selectedIssueType`. Those named arguments no longer resolve, which breaks compilation.

The fix is only a rename at the call sites. The values stay the same: they still come from `fragment.initiallySelectedProject`, `fragment.initiallySelectedIssueType` and `fragment.excludeSubTasks()`. I could switch to positional arguments, but named ones keep the two similar fields from being swapped. `ProjectPickerFragmentModule` needs the same annotation change, and any other `@ViewModelKey` users probably do too, so I'll search for them. I won't add a new test. A clean build plus the existing injection of the picker view model is the real check, and it should confirm the fragment's values reach the matching parameters.